The "open chapter index" tap in IntroFragment passes the book id to NovelIndexActivity under a bare string literal. A typo or a rename on either side would quietly break the hand-off. The extra key should come from one shared definition that both sides agree on.

When the index container is clicked, IntroFragment builds an Intent for NovelIndexActivity and puts bookId under the literal "book_id". The receiver reads that extra back by name, probably with the same literal, so correctness depends on two hand-typed strings matching. The same cleanup is under way elsewhere: ReadingFragment is switching to AppConstants keys, ReadingMotivationResultActivity.EXTRA_DURATION and BatteryManager constants. So I will reference a shared DataKeys.BOOK_ID from com.valrovel.cn.biz and import it here.

I could put an EXTRA constant on NovelIndexActivity, the way the motivation activity does. But "book_id" is probably passed between several screens, so a common DataKeys holder fits better. The constant's value must stay exactly "book_id", or the receiver will get no id. NovelIndexActivity, and any other readers of "book_id", still need checking to be sure they use the same key. A test should launch the index from the intro screen and assert that the receiving activity gets the same bookId.